The things module offers several ways to get the current car: `getCurrentCarThing()`, `getCurrentCar()`, `currentThing()`, `selectedThing()`, `selectedCarThing()` and `currentThingId`. Callers pick among them inconsistently, which makes the code hard to read and maintain. Every caller should read the current car through one consistent accessor.

In this map markers manager, `onCarThingUpdated` calls `getCurrentCarThing()` twice. The first call returns early when there is no car. The second is a non-null assertion inside the branch where `thing.location` is non-null, and it reads the location used to request POIs. The API is being unified on a single `currentCar` property, so both calls here switch to it. The logic stays the same: the early return, the `lastCarThingId` comparison, and the -1.0 fallback to the camera target.

The second call could just use `thing.location`, since `thing` is already fetched. I am keeping the re-read so this file stays a pure rename of accessors. Most of the other call sites across the app, in Kotlin and Java alike, switch to the same property. Java reaches it as `getCurrentCar()`.

The one thing to verify is that the old accessors all returned the same object. Whether "selected" and "current" meant the same car probably needs a look before I remove them. If a test is added, it should check that POIs are still requested near the car's location when the car changes, and not requested again on updates to the same car.